Clearing the record of failed channels in ConfigPrefs does not work. After a channel such as CM2 is marked failed, calling clearChannelFails leaves it marked, so the SDK keeps skipping it. Clearing should empty the failed-channel list and leave the rest of the saved SDK settings, including the loaded config, untouched. A regression test in the init tests should guard this.

Today clearChannelFails takes an editor, puts empty strings under "channel_fail_l" and "channel_fail_v", then calls editor.clear() and never applies or commits. The editor is dropped, so nothing is written and the failed channels stay recorded. Keeping clear() and adding apply() would be wrong too. clear() tells the editor to wipe the whole preferences file, which would also throw away the stored config. The fix in ConfigPrefs is to replace clear() with apply(), so only the two fail keys are reset. I'd still check whether other code relies on clearChannelFails finishing synchronously, since apply() writes in the background. In-process reads of SharedPreferences probably see the new values at once.

The test belongs in InitTest because it needs a real initialized SDK with a stored config. It sets the app key and a CM SIM, checks that Harness.init() returns 8000, marks "CM2" as failed, then clears. It must check both sides of the bug. Arrays.toString of getFailChannels(null) has to be "[]", which catches the case where nothing is written. loadConfig(null) has to be non-null, which catches an over-eager wipe. With only one of the two checks, half of the fault could go unnoticed.